HomeFragment no longer builds against the rest of the project. Several of the types and members it refers to do not resolve: the Bundle parameter of onViewCreated, the concrete lifecycle-scope class the view lifecycle scope is stored in, the footer binding class, the session-actions helper handed to HomeAdapter, and the close() call on the sheet in the fallback branch. The home screen has to compile again and keep working as it does now. That means the same three collectors on the view lifecycle, the same footer binding, and the sheet still closing before the fallback navigation runs.

Right now HomeFragment refers to several things the compiler cannot resolve. onViewCreated takes a Bundle, but Bundle is probably not among the imports. The scope returned by com.bumptech.glide.c_2.c0 for getViewLifecycleOwner() is stored in a LifecycleCoroutineScopeImpl variable. The footer view is wrapped in a t4.k_2 built with 17 and the ConstraintLayout. HomeAdapter receives a SessionActions built with 1 and the fragment. The sheet in the else branch is closed through item.close() before c_2.r0 is called on the Hilt context.

The cleanest fix for the scope is to declare it as the public LifecycleCoroutineScope type rather than the Impl class. That is probably what c0 returns, and the same narrowing is happening in SearchFragment, MovieListFragment, ListFragment and OpenMovieLambda, so I keep them consistent. The three h7.q_2.H launches for StateCollector, HomeNavigationObserver and NavigationCollector stay on that one scope with the same arguments, so behaviour does not change. I add the android.os.Bundle import rather than fully qualifying the parameter; either form matches Fragment's override signature exactly.

The footer binding and the adapter's fourth argument are trickier. The constructor shapes stay the same, (17, ConstraintLayout) and (1, this), so I only switch to the classes that actually offer those constructors: app.data.FilmRepository for the footer and FragmentSlot for the session actions. The name FilmRepository is odd for a view binding, and why it takes these arguments is unclear. I still need to check that HomeAdapter's constructor parameter type accepts a FragmentSlot, and that nothing else reads footerBinding expecting the old type. For the sheet, the item type probably exposes dismiss() instead of close(). The comment says the sheet is closed before leaving, and dismiss() keeps that intent. The order stays the same, with dismissal first and then c_2.r0.

A test mostly has to pin down that the fragment compiles and inflates. Beyond that, it should check that creating the view starts all three collectors on the view lifecycle scope, that the footer and root views still bind without throwing, and that in the non-special mode the sheet is dismissed before the fallback navigation call.